The pie chart on the schedule screen keeps its own private list of forty slice colours. That list duplicates the forty row badge colours used by the schedule list adapter. The two lists can drift apart, and then a film's pie slice no longer matches its badge in the list. The pie chart should take its colours from the same source as the list, so that slice i and row i always share a colour.

PieCharts draws one arc per PieFT entry, starting at twelve o'clock and going clockwise in list order. It colours arc i with colors[i % 40], taken from a private int array of forty values. Layout1_6Adapter holds what is probably the same forty-value array as its row badge colours, also indexed by position modulo 40. Because these are two copies, an edit to one leaves the other stale, and the slice-to-row colour pairing breaks with no warning. I'll remove the copy in PieCharts and read Layout1_6Adapter.colors directly. To allow that, the adapter's array becomes public static.

I could pass the colours into PieCharts or move them to a separate constants holder. Either would be cleaner, but it means more changes at call sites. The adapter already owns the list and documents the length-40 constraint, so I'll make it the single source and update its comment to say the pie chart depends on it too. The modulo in PieCharts stays at 40, so the array length rule now binds both classes. A public static array can still be mutated from outside, so the adapter should treat it as read-only. A test should check that slice i and row i resolve to the same colour, including the wrap-around at index 40.